Several Robolectric tests across modules each copy the same lines that start Picasso's content provider by hand, since Robolectric only creates providers on first use. The copies should become one shared step in the common testing package, so the authority string and its explanation live in one place.

Today AppStartTest.start() installs the computation scheduler hook, then asks RuntimeEnvironment.getApplication().getContentResolver() to acquire and close a client for the "com.dalmenix.ebuy.com.squareup.picasso" authority before building SplashActivity. On a device the manifest's providers start with the process, but Robolectric makes them lazily, so without this Picasso never gets its context. The same snippet, with nearly the same comment, sits in MsgTest, UserTesting, CartFragmentTest and a home-only HomeTesting.startPicasso(). HomeTesting already shows the idea of a helper, but it is package-private to the home module, so other modules cannot reuse it.

I am adding a small final class, Providers, with a static startPicasso() in com.dalmenix.ebuy.testing, next to ServerRule and Wait, which every module already imports. AppStartTest then calls that instead of the inline lookup. The home tests switch to it and the HomeTesting method goes away, and I drop RuntimeEnvironment imports where they are no longer used. Behaviour should not change, so the existing tests are the check, AppStartTest's splash-to-next-screen flow in particular.